When a TDR agent is destroyed while its statistics dialog is open, a TDRStatisticDialogContent view is closed, but a TDRFromTopologyTest view is not. It is only asked for its history values and stays open on an agent that no longer exists. Both kinds of open view should be closed before the model tears itself down.

In agentChanged, the check for a destroyed tdr with non-null content branches on the content type. The TDRStatisticDialogContent branch calls dispose(). The TDRFromTopologyTest branch calls getHistoryValues(), whose return value is discarded, and then destroy() runs on the model. At best this re-reads history for a dead agent. It never closes that view, so the window probably outlives its model. The comment above the check even describes this as "closed or read for its last history", which writes the inconsistency into the documented behaviour.

The fix is to call dispose() on TDRFromTopologyTest too, so both content types are handled the same way, and to update the comment to match. I keep the instanceof dispatch rather than adding a shared interface, because the change is small and local. The same method in the other variants of TDRStatisticDialogModel has the identical pattern and needs the same edit. I should confirm that TDRFromTopologyTest.dispose() does not rely on the tdr still being alive. A test should destroy the tdr while each content type is open and check that the content is disposed and the model is destroyed.